After the system recreates the selected-movie screen, for example after a configuration change or process death, tapping a movie in its pager pages does nothing. Close and the other callbacks are lost as well. The pages also lose their slug, tab type and rental-label setting. The restored screen should behave exactly like the original, so that taps reach the host again.

Right now SelectedMovieFragment gets its listener only through newInstance. The pages, SelectedMovieDetailFragment, get their listener and their slug, typeMovie and isShowLabelRental only as fields set in their newInstance. When the system recreates these fragments, it uses the no-arg constructor. The fields come back at their defaults and listener is null, and the docs already say clicks are then silently dropped. Passing lambdas or references through arguments is not an option, so the recreated fragments have to find their collaborators from where they sit.

In onCreate, if listener is null, the screen takes parentFragment or activity cast to EventFragment. The screen also becomes a SelectedMovieDetailFragment.EventFragment itself and forwards onClickItemMovie to its own listener. That lets a recreated page use parentFragment as its listener. This assumes the pager's pages are children of this fragment, which is probably true, but it still needs a look. The page also has to write its values into arguments in newInstance and read them back in onCreate. The cast of typeMovie must be correct. A test should recreate the activity and check that tapping a page item reaches the host.